The ranks tests open the ranks screen directly, with a hand-built intent that carries a starting page. Users never reach it that way: they tap the rank button on the home tab of the main screen. So nothing checks that this button actually leads to the ranks screen, and the tests depend on an intent extra the real entry point may never send. The ranks tests should reach the screen the way a user does, starting from app launch, and should fail if the home tab stops opening it.

Today `openRanks(page)` builds `RankActivity` with an `Intent` that carries a "page" extra, then settles and returns the activity. The guard and PK test passes `RankActivity.PAGE_GUARD` through it. That skips the app's start and the main screen entirely. A broken rank button, or a wrong target on its intent, would go unnoticed, and the tests could rely on a starting page that the real caller never asks for.

I'll follow the real path instead. First I build `SplashActivity` and take its next started activity from the application's shadow, then build `MainActivity` from that intent and settle. Next I find `NewRoomFragment` among the main screen's fragments and click its `R.id.rank_iv`. The intent that click starts should name `RankActivity`, and I assert that before building the activity from that exact intent. Other tests in the project are moving the same way, away from direct builds or router calls toward real taps. I keep that style rather than adding another shortcut. This needs `RuntimeEnvironment` and `shadowOf` imports. The backend and login setup in `@Before` stay, because the splash step probably depends on the login state.

`openRanks` loses its page parameter, so the guard test starts on whatever page the real entry opens. It already reads the guard list through `ranks.page(2)`. I still need to check that this helper reaches that pager page on its own and doesn't depend on the activity starting there. `first { it is NewRoomFragment }` throws if the home fragment isn't attached after settling, which is a fair failure here. The tests should pin down that the home tab's rank button launches `RankActivity`, and that the podium and the rest of each list still match the backend.